The My Stays view model no longer lines up with the code around it. The content it loads now exposes its stay list under a different name. The analytics screen-tracking call and the earliest-reservation lookup have changed their shape. The event type it handles now includes navigation events that it does not own. The screen also needs direct access to the view model's stay media state. Please bring the view model back in step so it builds and behaves as before. Stays should still load, reload and refresh, media should update, and the screen view should still be tracked.

Right now MyStaysViewModel loads content through getMyStaysContentUseCase. On Success it passes status.content.stays to stayMediaState.updateStays before it publishes the status. Reload and refresh follow the same order. On refresh, an Error with a previous status restores that previous status. For analytics it computes the earliest hotel and yacht reservations by calling a free findEarliestReservation(list, type). It then calls analyticsManager.trackScreenWithMap with an attrs argument. Its onEvent `when` covers Reload, the refresh event and TabSelected, and nothing else.

Several things it depends on have moved. The content model probably now carries the list as stayCards rather than stays. The earliest-reservation helper is probably an extension on the reservation list. trackScreenWithMap names its map parameter data, which matches the other view model that calls it. MyStaysEvent has gained navigation events, so the `when` is no longer exhaustive. Those events belong to the screen's own handler, so I will add a do-nothing else branch. Sending them through the view model would pull navigation into it.

The screen needs the same StayMediaState instance the view model updates, so it can drive playback from it. I will make that constructor property public, as HomeViewModelV2 does. I considered exposing a separate flow of stays instead. But that would duplicate state the media holder already owns, and it could drift from the ordering guarantee. I will narrow uiStatus to internal. That is probably needed because MyStaysUiStatus is not public, and a public property of that type would not compile. The screen probably lives in the same module, but that still needs a check. TabSelected and selectedTab keep their behaviour.

The edge cases are all about ordering. On all three paths, updateStays must receive stayCards before _uiStatus becomes Success. A refresh that fails while a previous status exists must leave the media state alone and restore the old status. Tests should pin these points down:
- updateStays is called with the stayCards list before Success is observed on load, reload and refresh.
- A refresh error keeps the previous Success and does not call updateStays.
- Navigation events change neither uiStatus nor selectedTab.
- The screen event for "my_stays" is sent with the attributes map under data.

I also still need to check any other caller that reads content.stays or calls the old helper form.